The cheap-delivery restaurant list crashes when a restaurant's delivering type string doesn't exactly match one of the known delivery types. An unrecognized or unexpected value from the data should just show the fallback icon, not bring down the screen.

Right now initializeDeliveryTypeIcon in CheapDeliveryRestHolder calls Restaurant.DeliveringType.valueOf on restaurant.restaurant.deliveringType. valueOf throws whenever the string isn't exactly a constant name, whether that's a new type, different casing, or an empty string, so one odd restaurant record crashes the whole binding. The icon choice after that only asks whether the type is OD or ODN and otherwise uses the second icon. So an unknown type already has a natural meaning: it isn't OD or ODN.

I'll replace valueOf with a lookup over values() using firstOrNull on an exact name match. Unmatched strings then give null, and null isn't in the OD/ODN list, so they get the second icon without any change to the branch. I'm not wrapping valueOf in a try/catch because a nullable lookup is shorter and states the intent more plainly. The matching stays exact and case-sensitive on purpose, and I'll update the comment to say that. A test should check that OD and ODN still get the first icon, that other known types get the second, and that an unknown string or an empty string gets the second icon without throwing.